Subscriptions across the app are typed as `au.b_2`, an unclear wrapper that needs `b_2.of(...)` conversions and a bridging `addDisposable` overload. RxJava's own `Disposable` is already used everywhere else. Task handles should use `io.reactivex.disposables.Disposable` directly, so callers can hand them to any disposable holder without conversion or adapter code.

In this file, `createAbTestingTask` and `requestABResultIfNeeded` both return `b_2`. `requestABResultIfNeeded` keeps its result in a nullable `b_2` and returns null when `PackageUtils.isAbTestingSkipped()` is true. Elsewhere, `Task.subscribe` and `Job.subscribe` wrap the RxJava subscription with `b_2.of`. `BaseFragmentActivity` has a second `addDisposable` overload that adapts a `b_2` back into a `Disposable` through `disposable.b()`. The wrapper adds nothing, so the whole chain can use `Disposable`.

I'm changing the import and both signatures here to `Disposable`. Nullability stays as it is: callers must still handle null when testing is skipped. The builder chain in `createAbTestingTask` should already yield a `Disposable` once `Task`/`Job` stop wrapping, but I'll confirm its final subscribe call. I also need to update every user of `b_2`: `subscribeTask`, `LivePanel`, `AdController2`, `DownloadTasks` and others. Then I'll drop the bridging overload so calls resolve to the single `Disposable` version. A compile pass is the real check. Beyond that, a test should pin down that `requestABResultIfNeeded` returns null when skipped, and that disposing the returned handle disposes the underlying request.